Reordering dashboard tiles by long-press and drag is tested only for the open-API data, not for a connected Pico. After the Pico connects and page 1 shows its live readings, nothing checks what happens when the user drags the top tile (PM2.5) onto PM10. Several things should be pinned down. The Pico's own order preference should be saved. PM10 should become the leading tile. The top message should turn into one of the simple-guide PM10 messages for the current readings. This matters because a Pico user's order and guidance could silently break.

PicoConnectTest currently connects the Pico, opens page 1 and checks that each live reading is shown under its label. The test then ends. The drag gesture exists only inline in MainActivityTest. That test dispatches a DOWN on tile 0 and idles past the long-press timeout. It sends ten MOVE steps to just past tile 1, lifts, and asserts on pref_open_api_data_order_list. The Pico path stores its order under a different key, pref_pico_data_order_list. It also probably feeds the top message from Pico readings, so neither of those is covered.

I'll move the gesture into Dashboard as a public longPressAndDrag(rv, from, to) and make Dashboard public so this package can reach it. The alternative is copying the touch sequence into the ble test, and two copies would drift. In the same spirit I'll pull the GetSimpleGuideMsg call into simpleGuide(user, topItem, pm25, pm10). The existing inline call and a new Pico assertion then share one way of asking the server for the valid messages. MainActivityTest switches to both helpers and drops its now-unused ViewConfiguration and TimeUnit imports. With the helper available, it can also assert the initial PM2.5 message.

In the Pico test I need the user object for the guide call, so I'll keep ownerOfPico's result in a local. After the drag, the test should assert three things. The Pico order list should become 1, 2, 3, 4, 5, 6. Tile 0's tv_type should read the PM10 label. The top message should eventually be one of the pm10 simple-guide messages, waited for because the message probably updates asynchronously. For those messages I pass pm25 12 and pm10 20. Those values are meant to match the readings the simulated Pico reports at that point, and I should confirm that against the run's readings before relying on them.